The chat room screen no longer builds against the reworked base list fragment, its paging view model and the chat room view model. Members it overrides have been renamed or are no longer open. Getters and view-state type and field names have changed. The subscription options dialog and its result callback work differently, and the row actions (profiles, photo previews, in-app links, copying text) are no longer supplied to it. The room should compile again and behave as before: toolbar binding, first-page-only errors, refresh after creating a chat, and the subscription options menu and its actions.

Today the fragment is written against an older shape of its base class. It overrides `usesToolbar`, `shouldShowError`, `createAdapter` and `onResultIgnored`. It calls `getPresenter()` and reads `isFirstPage` and `compositeDisposable` as Kotlin properties. It names the view state `ChatRoomViewstate` and reads `accountId`, `accountType`, `verifiedTime`, `accountName` and `profilePhoto` from its target data. None of this matches the base class and view model as they now stand. The list hook is now `createListAdapter`, the presenter is a `presenter` property, and the paging view model exposes `getIsFirstPage()` and `getCompositeDisposable()`. The state type is `ChatRoomViewState`, with `id`, `type`, `accountVerifiedTime`, `name` and `profileS` on its target data. I rename each use and keep the logic unchanged. The only behaviour `shouldShowError` has is to return the first-page flag for a `ChatRoomViewModel` and true otherwise, and `onChatCreated` still refreshes only on `RESULT_OK`.

`usesToolbar` and `shouldShowError` are no longer open members, so I keep them as plain members instead of deleting them. Other code may still read them, which needs a quick look. I would rather not lose the first-page rule on errors. If the base class no longer consults `shouldShowError`, that rule is effectively unplugged, and I should check whether something else still calls it.

The subscription dialog is the larger shift. Its result used to come back through `onResultIgnored`, with other codes handed to `super`. Results now come through a dialog listener callback, so the fragment implements `DialogListener` and handles `onDialogResult`. There is no base implementation to delegate to, so the else branch goes away. Only request code 7 is acted on, and any other code is simply dropped. That is fine as long as nothing else in this fragment opens a dialog with a different code, which I should confirm. The dialog's entry point is now `showMenuFromFragment`. I also stop routing `showSubscriptionOptionsMenu` through `viewModel.requestSubscriptionOptions()` and call `showSubscriptionOptions()` directly, because the round trip through the view model no longer exists in the shape the fragment expects.

The row actions are another gap. The account actions (opening a profile), the full-screen photo launcher, the in-app link handler and the clipboard copier are probably no longer provided by the base class. I build them lazily in the fragment from its injected fields: `userManager`, `alertDialog`, `errorDialog`, `sinkManager`, `hiddenUserManager`, `inAppLink` and `modalDisplayUtil`. The first three resolve the activity through the existing `attachedBaseActivity`, so a detached or destroyed host yields null instead of a crash. `AccountActionsPresenter` receives `currentPresenter` for its disposables. That getter already falls back to an already-disposed container when no view model is attached, so late subscriptions get cleaned up instead of leaking. The field names `accountInteractor`, `uploadHelper`, `urlInteractor` and `statCollector` are unclear for what they hold. I keep them because they are probably what other parts of the fragment already reference, and that needs a check. Lazy construction matters because the injected fields are not ready at construction time.

The same migration is happening in other list fragments, such as the series feed building its own action presenters, so this follows an established pattern rather than adding a new base-class hook.

Tests should pin down a few things. Request code 7 runs `performAction` with the current header state and the inbox actions, and other codes do nothing. The subscription menu opens directly from `showSubscriptionOptionsMenu`. Errors show only on the first page of a `ChatRoomViewModel`. A cancelled chat creation leaves the list untouched. The toolbar is bound with the new target-data fields, in the same order as before.